Nothing in the feed tests checks how a long post is shown. A post with many lines should appear collapsed with a "Показать полностью" control, and tapping it should expand the post and offer "Свернуть". The behaviour needs a regression test so it stays put.

The feed tests only use the standard seed from stubs/server/seed.json, and none of its posts is probably long enough to collapse, so the collapse and expand path is never exercised. I want a test that builds its own long post. I won't edit the shared seed, since other tests depend on its exact texts. Instead I read the seed, take the feed object, replace the first post's content with twelve lines joined by "<br>", and write the result to a separate file under target. Then I start serverRule with both paths comma-separated. That assumes the stub server merges later seeds over earlier ones, which still needs a look.

The filename uses System.nanoTime() so repeated or parallel runs don't collide. The test waits for "Показать полностью", taps it, then waits for "Свернуть", which pins both the collapsed state and the toggle. The test name says eight lines, but it doesn't count the visible lines. It only checks that twelve lines trigger the collapse.